The certificates dialog still calls its helpers (colours, translation, close icon, base URL, error logging, network check and messages) through the old AppUtils class, while the rest of the app is moving to PelviriaUtils as its single shared utility class. So the dialog can build its course-certifications request from a different base URL than the rest of the app, including when the app is pointed at another server. It should use the same shared utilities as the other screens, with no visible change in how it looks or behaves.

Right now the certificates dialog reaches every helper through AppUtils. In its view setup it takes the grey text colour, the translated "Certificates" title, the primary toolbar colour and the clear icon from there. LoadCertificatesTask builds its request from AppUtils.mobileBaseUrl plus the get_course_certifications path and the courseId. The background step logs exceptions through AppUtils. The post-execute step uses AppUtils.isNetworkAvailable and AppUtils.showMessage to choose between the network-error and something-unexpected messages.

The trouble is that the shared state now lives in PelviriaUtils. Its mobileBaseUrl can be redirected by the "pelviria.server" system property in a static initialiser. The environment switch also rewrites it, along with baseUrl and BASE_URL. A screen that still reads another class's field probably misses both of those. It would then send the certificates request to the default host while the rest of the app talks to the configured server. Keeping two parallel helper classes also means every later fix has to land twice.

I could leave AppUtils in place as a thin forwarder to PelviriaUtils, which would keep this file untouched. But that keeps the split alive and hides which class really owns the URL fields. Pointing the dialog straight at PelviriaUtils is simpler and matches what CurriculaDialog and Activity_Tasks are getting. The change in this file is just the import and each call site. The arguments, the string ids and the branch conditions stay exactly as they are.

The main thing to check is that PelviriaUtils exposes every member this file uses with compatible signatures: getGreyTextColor, translateSafe, getPrimaryColor, getClearIcon, mobileBaseUrl, logException, isNetworkAvailable(Activity) and showMessage(Activity, int). Timing is also worth noting. The URL is read in the LoadCertificatesTask constructor, so it follows whatever value the static block or the environment switch has set by then. An override given without a trailing slash is normalised, so the "mobile/course_card.php" suffix still joins correctly. Other screens that still import AppUtils need the same treatment before AppUtils can go. I still need to check whether anything else depends on it.

A test should start the dialog for a known courseId with the system property set to a local server. It should then confirm the request hits that server at mobile/course_card.php with action=get_course_certifications and the matching courseId, and that a good response fills the adapter. It should also cover the failure path, checking that a null or broken response logs and shows one of the two messages as before. Finally, it should check that the title, toolbar colour and close icon still come out the same.